The sliding-menu code in the launcher settings screen uses opaque one-letter names such as aL(), a, c, b and j, plus a heavily overloaded a(...). Callers and tests cannot tell what they do. Give them descriptive names so the menu setup, its open state and the tests read plainly, with no change in behaviour.

Today SlidingFragmentActivity exposes its menu through aL(), and SlidingMenu keeps its open flag in a static field named a. Its setters are c, b, j and several overloads of a, taking an int, an (int, int) pair, a boolean, a float or a listener. BaseActivity configures the menu through a local m with calls like m.a(1.1f) and m.a(true). From the call alone you cannot tell which overload runs, and one wrong literal type would quietly pick a different setter. A pure rename fixes this. The doc comments already say what each method but the listener setters does, so the names follow them: getSlidingMenu, menuOpen, setTouchModeAbove, setBehindOffset, setBehindOffsetAndWidth, padForStatusBar, setSlidingEnabled and the listener setters.

Every caller has to move together. That covers BaseActivity, LauncherSetting.openSettingsPanel, MenuHandler, LOtoolsContainerView's check of the static flag and its comment, and both test classes. No logic changes. The existing tests should keep pinning the same things through the new names: tapping pref_open_menu shows the menu and sets menuOpen, back closes it without finishing the activity, and starting a tool closes the menu.